Logging out from the user settings screen does more than end the session: it also overwrites the stored "userIdParam" in the "userInfo" preferences with the device-registered "userId". Logout should only clear the login state and tell the "我的" page to drop the avatar, nickname and score.

Today the `setting_logout` branch does three things. It calls `mSharedPrefHelper.setIsLogin(false)`. It opens the "userInfo" preferences and commits "userIdParam" set to the current "userId", falling back to an empty string. Then it sends the package-scoped "com.garnetix.migu.login.success" broadcast with `login_cancle` set to "1". The middle step is a side effect the screen should not own. If "userId" is missing, it even blanks "userIdParam". I considered guarding that empty case instead, but the cleaner fix is to drop the write entirely. That leaves whatever owns "userIdParam" as the only writer. Code elsewhere that reads "userIdParam" after a logout still needs a look.

So I remove the preferences edit and the `SharedPreferences` import, and trim the comment so it only describes the broadcast. A test should tap `setting_logout` and then check three things. The login flag is false. The broadcast carries `login_cancle` "1". A value seeded into "userIdParam" beforehand is unchanged, both when "userId" differs and when it is absent.